The surface layout composables (the empty bordered box, label card, animated layer and bordered box) are declared against a set of local stand-in types for the modifier, composer, restart scope, colour, alignment, local map and UI node companion. These types do not match what callers and the Compose runtime pass, so the file does not fit with the rest of the UI code and cannot be called cleanly from other composables. Their signatures and internals should use the real Jetpack Compose runtime and UI types, with the same behaviour, so the file compiles and works alongside the other screens.

Right now every public entry point here takes a `Modifier2` and a `UiComposer`. Inside, they work with `RestartScope` from `endRestartGroup()`, `ColorValue2` for the surface colour and its index, `Alignments.Companion.DEFAULT` for the box policy, `LocalValueMap` from `currentLocalMap()`, and `Chart.Companion`/`UiNode.FACTORY` for node creation and modifier setting. The logic is ordinary Compose-compiled output: start a restart group, apply defaults, build a bordered modifier, wrap it in a cached graphics layer via `rememberedValue`, emit a layout node, then register a restart lambda. None of that logic is wrong. The problem is that the types are parallel local names for concepts that Compose already defines.

That causes trouble as soon as this file meets real Compose code. The sibling composables, such as the icon button, the sports menu icon and the VOD detail screen, are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `CompositionLocalMap`, `Alignment` and `ComposeUiNode`. If this file keeps `Modifier2` and `UiComposer`, anything that passes a real modifier or composer into `labelCard` or `borderedBox` will not type-check. So I map each stand-in to its Compose equivalent. `Modifier2` becomes `Modifier`, `UiComposer` becomes `Composer`, and `RestartScope` becomes `ScopeUpdateScope`. `ColorValue2` becomes `Color`, `Alignments` becomes `Alignment`, and `LocalValueMap` becomes `CompositionLocalMap`. Both `Chart.Companion` and `UiNode.FACTORY` map to `ComposeUiNode`. The content lambda in `borderedBox` becomes Compose's internal `ComposableLambda`.

I am swapping types rather than writing adapters between the old and new names. The code already calls the methods a real `Composer` has: `startRestartGroup`, `skipToGroupEnd`, `endRestartGroup`, `rememberedValue`, `startReusableNode`, `createNode`, `useNode` and `endNode`. An adapter layer would only add indirection. I write `ComposableLambda` fully qualified rather than importing it, because it lives in the runtime's internal package. Using the full name keeps that dependency visible at the one place it is used.

Some references need care after the rename. `Modifier.Companion.INSTANCE` and `Composer.Companion.EmptyComposerValue` must resolve against the real companions. The sentinel comparison in `animatedLayer` decides whether the layer block is rebuilt, so a wrong reference there would silently change caching. `Color.index` and `Color.surface` are unusual member names for `Color`, and I need to check that they resolve. The same goes for `ComposeUiNode.companionInstance`, `ComposeUiNode.FACTORY` and `ComposeUiNode.Companion.setModifier`. The other files use `COMPANION` and `SET_MODIFIER` spellings, so the naming may not be consistent. I leave `IntrinsicMeasurePolicy3` as it is here, even though the siblings use `MeasurePolicy`. Whether it should follow still needs a look.

Beyond this file, the restart classes `EmptyBorderedBoxRestart`, `LabelCardRestart` and `BorderedBoxRestart` capture the modifier, so their field and constructor types probably need to become `Modifier` too. Helpers such as `BorderModifiers.border`, `AlignmentHelper.box`, `AlignmentHelper.measurePolicy`, `ChipContent.materialize`, `IndexHasher.withLayer`, `StyledComponents.renderSurface` and `CardColorFactory.create` must accept and return the Compose types. The type of the local `host` obtained from the composer may also need to change. Every caller that passes stand-in types into these functions has to be updated at the same time.

The main check is that the project compiles with the new signatures and that callers in other screens can pass real `Modifier` and `Composer` values. A test should confirm that `animatedLayer` still reuses the cached block on a second composition when motion has not changed. It should confirm that the default `labelCard` path still uses the colour `4280690477L` and a 4dp rounded shape. It should also confirm that each composable still registers its restart block when `endRestartGroup` returns a non-null scope.